The schedule list and the taking-check screen both read schedule rows, but they use two different sets of field names for the same row data. In the schedule list the names look like generic drug attributes such as code, name, category, dosage and note, and they do not say which stored column each one holds. That makes the grouping logic hard to check against the database and easy to wire wrongly. Both screens should read the rows through one shared set of names that match the stored columns. The lists users see must not change.

Right now the schedule list builds its items from a list of rows. Row 0 seeds the first group, with its start time, count and note as the item's primary fields. The loop then compares each row's code with the previous row's. A matching row overwrites the shared fields, drugEnd time included, and fills the first of nine numbered slots whose time is still "". A non-matching row closes the current item and starts a new one. The taking-check screen does the same kind of merge, but it reads its rows through different names: drugID, name, drugImage and so on. Two vocabularies describe what is probably the same row shape, and neither is named after what is stored.

The cause is naming, not logic. The rows mirror the schedule columns: the time slot, its schedule time, the no-start and no-end days, start and end day, cycle, vibration check, music, the drug, its count and its image. I am moving the row type onto fields named after those columns, and both fragments need to read it. In this file the mapping goes by position. code becomes time, name becomes scheduleTime, category becomes noStartDay, dosage becomes noEndDay, frequency becomes startDay, unit becomes endDay, memo becomes cycle, extra becomes vibrationCheck, date becomes scheduleMusic, startTime becomes drug, endTime becomes count, and note becomes image. Each local then gets exactly the value it got before. The group key is now the row's time, the slot name, which fits the idea that one item is one alarm slot holding up to nine extra drugs.

I could also rename the locals, drugCode, drugName, drugStartTime, drugNote and the rest, and the constructor arguments that go with them. That would spread into the item class and its adapter, which are not part of this rename. So I am keeping the locals and changing only the reads. The locals and comments still speak of drug codes and start times while the fields speak of slots and drugs, and that gap will need a later cleanup. formatDayCount now gets count and drug in the same argument positions where it got endTime and startTime, so its output should be the same, but I should still look at what it does with them.

The edge cases should come out as they did before the rename, since only the field names differ. A row whose drug is empty leaves its slot at "", so the next match lands in the same slot. A tenth or later matching row still overwrites the shared fields, but its drug, count and image are dropped. The equals call on the previous row's time fails just as it did on code if that value is ever null. I need to confirm that every place that fills these rows, the database read feeding this list included, writes each column into the newly named field. A swapped assignment there would compile and quietly shuffle the whole list.

Other code has to follow. The taking-check fragment gets the same positional renaming, with drugID becoming time through to drugCount becoming count, and its grouping key becomes time as well. The new alarm add and edit forms probably build or read the same rows, so they must use the new names too. Any other reader of the old field names will fail to compile, which helps. I will still search for reflective or string-based access to be sure.

A test should feed a fixed list of rows to the grouping code. The list should have two slots, one slot with three consecutive rows and one row with an empty drug. The test then checks the number of items, which slot each drug lands in, and which row supplies the shared fields and the end count. It should give the same items before and after the rename, and the same check should cover the taking-check list.